When a student edits their profile, the chosen graduate subject (the target discipline) is not kept after saving and reloading. The college and grade come back, but the subject is lost. The saved profile should keep the graduate subject, and the student self-test should cover it.

Today the student self-test in StudentSelfTest picks a graduate college through the popup and checks that it survives the save. It does nothing with mine_stu_info_graduate_subject. The likely cause of the loss is in UserApi. When the user is loaded, it stores targetCollege and targetCollegeId in prefs, but it never stores targetXueke or targetXuekeId. So a subject that was saved on the server probably comes back empty.

The fix is to write the graduate subject and its id to prefs at the same point where the college is written. I want the test to pin this down. After the college is chosen, the test clicks the subject field and picks with pickInPopup(0, 1, 0). It skips row 0 of level 2 because that row is the 学术硕士 title, not a real subject. It then asserts the subject text is not empty, and after saving it asserts the same value comes back. This needs the assertFalse import if it is not already there.